Several data-binding implementation classes, including the feed people card binding, compare variable ids and field ids against bare integers. Examples are 12 for the follow button listener, 5 for the click listener, 43 for the view model and 0 for a whole-value change, and the same literals are passed to notifyPropertyChanged. These numbers only hold while the generated id table stays as it is. Adding or renaming any bindable variable can silently shift them, so setVariable would route a value to the wrong setter or drop it. The bindings should refer to the ids symbolically so they stay correct as the id table changes.

Today setVariable in the people card binding checks 12, 5 and 43 to choose between setFollowButtonClickListener, setClickListener and setViewModel. It returns false for anything else. The setters call notifyPropertyChanged with the same literals. onChangeViewModelFollowText sets dirty bit 0x1 only when fieldId equals 0. Those literals are copies of values from the app's BR id class, and nothing ties the copies to the source. If the id assignment shifts, this class keeps compiling. A listener could then be cast to FeedPeopleCard and throw ClassCastException, or a valid id could be ignored. That fragility is the whole problem.

I plan to import com.tordania.app.BR and replace each literal with its named id. That means BR.followButtonClickListener, BR.clickListener and BR.viewModel in setVariable and in the notifyPropertyChanged calls, and BR._all for the whole-value field check. I could add local constants or comments to pin the numbers, but that still duplicates the table. Referring to BR directly is what keeps these classes in step with it. The dirty-flag bits, the casts and the fall-through that returns false stay exactly as they are. Only the source of the ids changes. The existing comments still quote the raw numbers, so they may go stale. They probably deserve a look, though I am leaving the logic alone.

The same literals appear in the person-to-follow, recommendation card, forward-message and conversation-privacy bindings, in both setVariable and the onChange handlers. Those need the same treatment so no class is left on hardcoded ids, and other binding classes probably need checking too. A test should call setVariable with each BR id and confirm that the matching setter runs and true comes back. It should confirm that an unknown id returns false. It should also check that a LiveData change with BR._all marks the binding dirty while other field ids do not.